The preference screens are halfway through a naming cleanup, and the waypoint display settings fragment still uses the old helper names. Its base fragment, screen setup call and waypoint-size reader no longer match the shared names the other preference screens and the waypoint preview activity are moving to. It should use the same shared names, with no change in how waypoint size is shown or summarized.

Right now V11MapWaypointsPreferenceFragment extends BasePreferenceFragment. In onCreatePreferences it calls BasePreferenceFragment.setupScreen on the preference screen. updateSummary reads the size through AppPrefsReaderCompanion.getWaypointSize(p) and then finds the "wp.size_100" SeekBarPreference. The sibling style fragments and the waypoint preview activity are switching to PreferenceFragmentBase, applyScreenDefaults and AppPrefsReader.INSTANCE.waypointSizeFactor. The route and live-track fragments were on yet another name, initScreen, so the base class had two names for one job. Once the old names go away, this fragment will not compile unless it moves with them.

I'll only swap names here. The imports, the superclass, the static screen-defaults call and the size read change. The layout resource, the key, the null check on the context and the DecimalFormat summary code stay as they are. Calling the size reader through INSTANCE points to a Kotlin object without @JvmStatic. I'll keep that call form rather than adding a static wrapper, because the activity uses the same form. Other callers of the old names probably still need to be found and fixed. A test should check that the "wp.size_100" summary shows the same formatted value for a given stored size as before.